The ride-now, ride-later and rental confirm screens each carry their own copy of the same server work: building the list of stops, asking for a fare estimate and reading the reply, loading the rider's wallet, and assembling and sending the booking request. The copies have to be kept in step by hand, and a fix made on one screen can easily miss the others. All three screens should share one implementation of this flow and behave the same way. Each screen should still show the fare, payment and booking outcome in its own layout.

Today ConfirmBookingActivity, ConfirmScheduleBookingActivity and ConfirmRentalBookingActivity each keep a private wayPointsJson that walks booking.fareItems into latitude, longitude and address objects. Each also builds its own fare-estimate JSON and calls fetchWalletBalance with the stored mobile number. Their imports of HttpTaskLauncher, ResponseListener and DecimalFormat show that they also build and post requests themselves. That is the same request code written three times, and it has to change in three places every time the server contract moves.

All three extend BaseActivity, so I am moving the shared pieces there as package-level methods, with empty hooks for the screens to override. bookRide already follows that pattern. wayPointsJson takes the RideBooking instead of reading a field. postFareEstimate takes what differs between screens as parameters: the pickup time (now plus minutes for ride-now, the picked date for scheduled), brand ids, job type, wallet, coupon, and whether this is a coupon check. closeOnError says whether a failed estimate closes the screen. fetchBookingWallet takes the request type, so scheduled booking passes "AdvanceBooking" and the current and rental screens pass "CurrentBooking". bookingRequest, putEstimatedFare and postBooking cover the booking request itself, with the reply passed to onBookingResult. I prefer hooks over callbacks passed as arguments because the screens already talk to BaseActivity this way, and each screen only needs to render the results.

The fare reply has odd rules that I keep as they are. baseFare carries the status, and anything other than "Ok" means distanceFare holds the message to show. A reply that is not an ExactoFare shows the fareestimate_issue string, and a reply with a null or empty items list shows distanceFare. Only then does closeOnError decide whether to finish. On success, the first fare item is copied onto the fare and then onto the booking. Several field pairings have names that don't obviously match, such as baseFare taking nightCharge. It is unclear why. I am not changing any mapping here, and I still need to check each one against the screens' code before I delete it. The loader calls sit in onFailure and hideLoader in onSuccess. I follow the listener pattern as the screens use it and will confirm that it matches.

Wallet resolution has three branches. A corporate rider on credit payment gets a fixed PaymentInfo with provider 3 and mode "Credit", and no call is made. Otherwise the balance reply is used only when it is a PaymentInfo with paymentType 200, and anything else becomes an empty PaymentInfo, which means cash. The fare request adds ClientID only when the exactometer is on and the rider is corporate. It adds ProviderId only when a wallet is given.

In the screens, the private wayPointsJson copies go. Calls move to fetchBookingWallet and postFareEstimate, and the screens override onFareEstimate, onBookingWallet and onBookingResult. Their now-unused GeoPoint, networking and DecimalFormat imports are dropped. I still need to check whether anything else calls fetchWalletBalance before deciding what to do with it.

Tests should pin down the following. The fare request carries the same keys and formats as before, including PickupTime as "yyyy-MM-dd HH:mm:ss". Each error path shows its message and closes the screen only when asked. The success path copies the first item's values to the same booking fields the screens used. The credit branch skips the network call, and a paymentType other than 200 falls back to cash. bookingRequest formats the drop coordinates to six decimals, strips spaces from the rider number, and adds corporate fields only when corporate is true.